When a file is uploaded to Dropbox, the local file's input stream is left open after the request ends, whether it succeeds or fails. Repeated uploads can leak file handles and keep local files locked. The stream should always be released once the upload finishes or throws.

Right now the upload path wraps the local file's `inputStream` in a `countingStream`. It picks the write mode, defaulting to `WriteMode.ADD`, and sets the client-modified date from `localFile.lastModified()`. Then it calls `uploadBuilder(path)...uploadAndFinish(countingStream)` and returns. Nothing closes `inputStream` afterward. If `uploadAndFinish` throws, because of a network failure or a conflict, the exception propagates and the handle stays open until garbage collection, if it is ever freed.

I'll wrap the upload call in try/finally and close `inputStream` in the finally block, so it runs on both success and failure. I'm closing the underlying stream rather than `countingStream`, because that is what holds the file. Whether the wrapper also needs closing still needs a look. I'm not using try-with-resources because the stream is probably opened earlier in the method, where its lifetime already starts. A test should mock `uploadAndFinish` to throw and assert that the stream is closed afterward, and check the same on a normal return.